The constructor of TransferConfirmClickListener takes parameters named eText1 through eText7, radio1 and radio2. These names say nothing about what each view is for, so call sites are hard to check, and a swapped argument would slip through unnoticed. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

The constructor assigns each anonymous parameter to a descriptively named final field. For example, eText1 goes to fromAccountView, eText4 to decimalInput and radio2 to twdRadio. The only record of what each position means is the body of the constructor. Several similar listeners use the same placeholder style (x/y, tv2/tv3, textview1, editText2), so I'll rename those in the same sweep for consistency.

I'll rename each parameter to match its field and assign it with this.field = param. The alternative would be to rename the fields to short names, but that gives up the readable names the rest of the class already uses. The shadowing is harmless as long as every assignment uses this., and a missed one would leave a final field unassigned, which the compiler rejects. The parameter order and types stay the same, so callers need no change. This is a pure rename. A test only needs to confirm that the build still compiles and that each view ends up in the matching field, which the existing click behaviour should already exercise.